The feed "all" request and the notification and general message list requests send their double paging cursors (lastId, time, timestamp) through String.valueOf. From 10^7 up that yields exponent form such as "1.4E9", which the server probably misreads. That breaks paging. These cursors should be sent as plain decimal strings, the way feedUser and feedAlbum already send theirs.

Right now CCFeedApi's all method puts lastId into the bundle with String.valueOf whenever it is non-zero. The comment above it already notes that this switches to exponent notation from 10^7 up, and that feedUser and feedAlbum use SystemUtils to avoid it. A seconds-scale timestamp like 1.4e9 becomes "1.4E9", so the cursor probably fails to parse on the server. CCMsgApi has the same pattern for the notification start time and the general-list timestamp. The fix is to route all three through SystemUtils.doubleParseToString, which the sibling feed calls already rely on, rather than adding another formatter or changing the parameter types. CCMsgApi also needs the SystemUtils import, and I reword the comment so it no longer singles out all as the odd one.

The zero guards stay as they are, so 0 still means "newest" and sends nothing. The int params (num, limit, count, dealNum) keep String.valueOf, since ints never use exponent form. A test should check that a value like 1.4e9 is sent with no "E" in it, and that a fractional cursor keeps its digits. How doubleParseToString handles fractions still needs a look.